The loading dialog in our WebView fragments is identified everywhere by a bare 102, and comments keep explaining what that number means. Mismatched ids would leave spinners stuck. We want one named, shared identifier for the loading dialog, used consistently by every show and remove call.

Right now onPageStarted calls showDialogWithCaller(102) and onPageFinished calls removeDialog2(102). The pairing only works because both literals happen to agree, and a comment ("Dialog 102 is the loading indicator") exists just to say so. The same literal is repeated across many fragments: AdaptiveConversionFragment, BillPayDisclosuresFragment, MySettingsFragment, StepUpAuthenticationFragment, SsoBrowserFragment and others. A typo in any one call would leave a dialog that never closes. I'll replace the literal with a LOADING_DIALOG_ID constant. The show and remove calls then refer to the same symbol, and the comment can drop the number and just note that onPageFinished removes the indicator.

The constant has to be reachable from BaseBankingFragment, BankingBaseFragment, BaseInjectableFragment and a Kotlin subclass. Where it is declared still needs a look, and its value must stay 102, so that any other code still using that number keeps matching. Behaviour should not change. A test worth keeping checks that a page start followed by a page finish leaves no loading dialog showing.